The coupon, write-off and merchant tests reach Home menu entries by their internal menu code, such as "cardCenter", through a helper that lives inside MerchantScreensTest. Other test classes depend on that class just to tap a menu. Tests should instead tap Home menu entries by the label a user sees, such as "卡券中心", using shared test support.

Today MerchantScreensTest.tapMenu waits until some HomeMenuFragment in main.homeFragment.menuFragments has a visible item with the given code. It then walks visibleItems to find that item's position and taps that row. MyCouponsTest, WriteOffScanTest and MerchantManageTest all import this helper from MerchantScreensTest. That couples them to another test class and to internal codes like "merchantCenter" instead of what the user actually taps. I am moving this into AppTestSupport as tapHomeMenu, keyed by the visible title. The static import moves there, MerchantScreensTest drops tapMenu, its private menu() lookup and the HomeMenuFragment and MenuListBean imports, and openMerchantList taps "优惠商户".

In this file the only call site is pageButtonOpensWechatCouponsWhoseWithdrawalUsesUpTheCoupon, which becomes tapHomeMenu(main, "卡券中心"). The tapRow import from MerchantScreensTest stays because it is still used. The new helper still needs to wait for the menus to load before searching, as the old one did, and it should find the entry in whichever menu page holds it. The test should still show that tapping the card center opens a WebLinkActivity whose bridge drives the coupon flow.